Several screens load a merchant's goods kinds through differently named DaoHelper methods that all do the same job. This summary screen uses one of these names, loadGoodsKinds, in two places. Each screen should load merchant kinds through one shared call so the data-access layer stays consistent and easier to maintain.

This screen has two Flowable.zip pipelines, one for the sorted stats and one for the consumption groups. Both pair DaoHelper.getInstance().loadGoodsKinds(mch_id) with loadGoodsItemsByIds(...). The kinds and goods then feed GoodsSortStaItem.KindComparator or the per-group ordering by goods kind. Other screens reach the same merchant kind list under other names, such as observeMchKinds, loadMchKinds and getMchKinds. DaoHelper is being brought onto one name for it, fetchMchKindItems, and goods-by-id loading onto loadGoodsItemsByIds. My job here is only to swap both call sites over to fetchMchKindItems(mch_id).

The goods call already uses loadGoodsItemsByIds, so it stays as it is. The zip combiners expect the kind list as their first argument, so fetchMchKindItems has to return a Flowable with the same element type that loadGoodsKinds returns. I still need to confirm that, and also that it emits once, like the old call, so the zip completes. Other screens use the same name in this pass. The old loadGoodsKinds method probably goes away once no caller is left, which needs checking. A test should check that stats and consumption groups still come out ordered by kind for a merchant with several kinds.